On the number search screen, interstitial failures are handled wrongly. If every network fails while the screen is just loading ads, the result screen opens even though nobody searched. If a search is waiting for an ad and that ad fails while further networks remain, nothing opens and the user is stuck. The result screen should open exactly once per valid search, whether the ad shows or fails, and never without a search. An empty interstitial id setting should also count as missing, as the name setting already does.

Today `onInterstitialError` moves `networkIndex` forward and loads the next provider. It calls `openResultActivity` only when `ArrayIndexOutOfBoundsException` ends the chain. The method cannot tell a failure during background preloading from a failure of the ad that a search is waiting on. So an exhausted chain opens the result screen without any search. A failure with networks still left opens nothing, even when the user has tapped search and is waiting. The config check in `onCreate` also compares `getInters()` to the empty string twice. An empty `getIntersId()` therefore passes, and the id list comes out as a single empty string, which is probably not what is meant.

I will track whether a search is waiting with a `searchPending` field. The search path sets it just before `showProviderAd`. `openResultActivity` clears it at the top, so the result opens only once even if several callbacks arrive later. In `onInterstitialError`, both the path that loads the next network and the exhausted-chain path open the result only when `searchPending` is set. The remaining networks keep preloading for a later search rather than making the user wait through them.

I am not using a check on `networkIndex`, because the index says nothing about user intent. The close callback probably already calls `openResultActivity`, and it still needs a look so the flag handling fits there. The splash screen has the same doubled `getInters()` check, so I fix it there too. It also gains an else branch that opens MainActivity when names or ids are missing, so it does not stall with ads active.

Tests should pin down four cases:
- A failure with no search waiting opens nothing.
- A failure while a search waits opens the result once.
- A later failure does not open the result a second time.
- An empty id setting skips the ad chain.